The canvas view that draws the scrolling column headers and cells still uses the grid model's old names for its shared scratch fields (visible column range, inner loop counter, resize-guide state) and for the header-rendering call. The grid model and the sibling views are moving to one common set of names for these, so this view would stop compiling or would read and write different fields than its siblings. It needs to follow the grid's current member names while drawing exactly as before: the same headers, cells, merged ranges and dashed resize guides at the same positions.

This view's draw code works entirely through mutable fields on the shared grid object. It first reads the clip bounds into tmpRect and turns the left and right edges, shifted by colEdges[frozenColRight], into a half-open visible column range held in pendingLeft and pendingTop. Every header and cell loop then runs over that range. loopIndex and anchorX are the loop counters, nested either way round, with anchorX always counting columns. renderCell reads activeRow and activeColumn, and renderHeaderBitmap(index, true) supplies the header bitmaps. The overlay chain checks dirtyFlag, suppressScroll and maxSpan, and draws the dashed guide at hitColumn.

The grid model is consolidating these scratch members under new names. The column bounds become spareX2 and spareY2, the row bounds become spareY and spareShort, and the inner counter becomes spareX. The resize state becomes spareFlag, spareFlag2, spareCount and spareInt. The sibling views use renderHeader(index, true) for headers. Since every view shares the same fields under the sync lock, this file has to use exactly the same names, or it will not build against the model.

I am keeping this a straight rename with no change in behaviour. The order of assignments, the half-open bounds, and the habit of setting activeColumn and activeRow right before each renderCell call all stay as they are. Caching the bounds in locals is tempting, but renderCell and the other views depend on these shared fields. Restructuring that belongs in separate work, not in a rename.

The easy mistake here is swapping a counter for a bound. spareX is the loop counter and spareX2 is the lower column bound, differing only by a suffix. Writing spareX2 where spareX belongs would corrupt the visible range in the middle of the loop. The same care applies to spareY2, the upper column bound despite its name, versus spareY, the first visible row. In the merged-range filter, the row bounds become spareShort and spareY and the column bounds spareY2 and spareX2, keeping the same comparisons. This view never sets the row bounds itself; they are probably filled in by another view's draw pass, so that ordering still needs a look. The horizontal guide must keep using spareInt as a y coordinate. The frozen-column guide keeps its extra spareCount > frozenColRight condition, and the earlier branch keeps its bare spareFlag test.

Other places need to follow. The grid class must declare the new fields and the renderHeader method, and every touch handler that sets the resize state or the visible bounds must switch at the same time. Otherwise one side writes a field the other never reads, and the dashed guide or the visible range quietly goes stale. The comments in this file still mention pendingLeft, hitColumn and maxSpan. They are worth refreshing so they don't mislead, but the code is what matters.

For tests, I want the build to pass against the grid model first. Then a frozen-column layout should scroll and place headers and cells at colEdges minus colEdges[frozenColRight]. An unfrozen layout should keep header positions unchanged. A merged range partly outside the clip should still be skipped or drawn as before. Dragging a column edge, and then a row edge, should draw the dashed guide at the same spot as before the rename.